The test helpers for finding and filling text fields are duplicated. UserFlow has its own way to locate the EditText inside an input widget, and Host.type only accepts a view that is itself an EditText, so it fails on the composite field widgets the SDK screens use. Tests should share one helper, living in Host, that finds the text field behind any field id, so every test suite types into and reads fields the same way.

Right now UserFlow keeps a private recursive edit(View) that returns the view if it is an EditText or else searches its children. On top of it sit typeIn, which sets the text and then calls Host.settle(), and text, which reads the field back. Host.type checks for an EditText and throws an AssertionError if the view is anything else, so it cannot reach a field wrapped inside a widget. That is why the lookup ended up in UserFlow. Once Host offers editText(idName), which does the same child search and fails clearly when the view holds no EditText, all three UserFlow helpers and the EditText import become redundant, and I can delete them.

accountLogin then calls Host.editText(...).setText directly, without settling after each field, because typing starts no background work and the login click settles anyway. I have to update every caller of the old helpers. AccountJobTest gets a small local type helper, and RegisterJobTest reads the fields through Host.editText. The forgotten-password flow and the quick-register read-back should still pass after the move. A new test that registers a typed account name from the account screen would exercise the widget lookup further.